Table summaries drift out of sync with the data. When a record moves to another group, or is removed, the amount subtracted from the old group's summary is the record's current field value, not the value that was originally added. If a summarized field changed at the same moment, the old group is left with the wrong total. A record whose value was zero or negative when it joined an existing group also leaves stale data behind. Summaries should always subtract exactly what each record contributed, so that totals stay correct across edits, regrouping and deletion.

Right now, in the grouping handler, `addRecord` writes the numeric value into the `RecordValuesCopy` slot only when `summaries[i].update` returns true. `removeRecord` ignores the copy completely and reads `record.getNumericFieldValueAt` again. In `recordRemoved` the record has probably already been edited or cleared. In the regrouping path of the change handler, the grouping field and summarized fields may have changed in the same edit. Either way, the amount subtracted is the new value and not the one the group actually holds, so the old group keeps a bad total. There is a second problem. Because the copy is written only on a reported change, any later use of the copy for that record reads whatever stale value happens to be in the slot.

The fix is to make the copy the single record of what each record contributed. `addRecord` should always call `setSummaryNumericValueAt`, while `markFieldChanged` still runs only when the summary reports a change. `removeRecord` takes the copy as a new parameter and subtracts `copy.getSummaryNumericValueAt` at the summary's copy field index. Both callers, the regrouping branch and `recordRemoved`, already hold the copy, so they only need to pass it on. I store the raw value, NaN included, and apply `nanToZero` when reading, the same way the add side does, so adding and removing stay symmetric. The branch that drops the whole summary when the group empties still calls `summaries[i].remove` and needs no copy. I could have kept the current-value read and patched over it in the callers, but that cannot recover the old value once the record has changed.

I still need to check the per-field delta path, which probably also reads and writes the copy, to make sure it stays consistent with this. Tests should cover several cases. A record whose summarized field and grouping field change together must leave the old group's total correct. Removing a record after its field was edited must subtract the original value. A zero or negative value joining an existing group must still be stored in the copy, so a later removal subtracts exactly that value.